The shared test helper can only say whether a dialog containing some text is showing. The new settings-fragment tests need more than that: they have to get hold of the matching dialog itself so they can press its buttons or inspect it. The helper should hand back the showing dialog whose title or message contains the given text, or nothing if none matches. The existing main-activity tests should keep asserting the same conditions using the new form.

Today `Host.dialogShown(text)` walks `ShadowDialog.getShownDialogs()`. It keeps only those that are showing and are `AlertDialog`s, and returns true when the shadow's title or message contains the text. A boolean is enough for presence checks, but the settings fragment tests probably need to act on the matched dialog. Keeping a boolean variant alongside a finder would duplicate the loop. So I am changing the helper into `dialog(text)`, which returns the matching `AlertDialog` or null. I keep the same filter and the same substring match on title or message, so which dialog counts as matching does not change. When several dialogs match, it returns the first one in shown order.

The callers in ActivityMainTest are the three checks for "Unlicensed", "Interstitial" and the `window_usage` string. They become `assertNotNull(Host.dialog(...))`, and `assertNotNull` is added to the static imports. The meaning is the same, since non-null corresponds exactly to the old true. Any other caller of `dialogShown` in the test sources still needs a look so the rename does not break compilation. The tests should still pin down that each of those dialogs appears under the same preference setups.